The location endpoint URL is fixed to the production rental API host, so tests cannot point the map's location lookup at a local stub server. It should follow the same server override the other web-service URLs use, and keep production as the default.

Right now HertzMapConstants holds PRODUCTION_LOCATION_ENDPOINT as a literal string that includes the production host. getURLLocationEndPoint ignores its context and always returns that template, so location requests always go to production. The other endpoints in the app, such as ClsGetWebServiceData's url, Constants.initialize and the geocoder URL, now read the lansara.server system property, with the real host as the fallback. The test stub server is started on that property's port, so this endpoint has to honour the property too. Otherwise the location calls escape the stub.

I'll build the constant from System.getProperty("lansara.server", production host) and put the path and format placeholders after it. The %s/%s/%d format stays the same, so callers still pass latitude, longitude and an integer radius. The DEBUG template I leave alone, because the getter never returns it. The constant is static final, so the property is read when the class initializes. It has to be set before first use; I should note that. The override value must not end in a slash, or the path gets a double slash. I'll update the Javadoc as well. A test should check that with the property set, the formatted URL starts with the stub host, and that without it, the URL starts with the production host.